The default facility area no longer fits the code around it. The "Service" tile is still rendered through a fragment from the old tiles package. The CMS local source is imported from a package that has moved. The facility companion-app access link is typed as a raw API result, but the core repository now hands back a resource holding a possibly missing link. The facility area should build against the current repository and fragment APIs, and service tiles and the access link should keep working.

Today getFacilityAreaFragment sends "Service" tiles to ServiceFragment from the tiles package. It passes the tile's title, subtitle, description and more. getTgAppAccessLinkByFacility builds a liveData on Dispatchers.IO typed as ApiResult<String>. It emits whatever getCoreRepository(context).getAccessLink returns for AnalyticsTracker.SELECTED_FACILITY_ID. The core repository now declares getAccessLink as a suspend function that returns Resource<String?>. That value is the facility link mapped from the API, with null when there is none. So the emitted value no longer matches the declared LiveData type.

For the access link, I change both the return type and the liveData type parameter to Resource<String?>. I don't convert back to ApiResult here, because the repository has already done that mapping. The nullable string keeps the "no link" case visible instead of turning it into an empty string. FacilityAreaInterface has to declare the same signature. Every caller that observes this LiveData has to switch from ApiResult handling to Resource handling, and those callers still need a look. The CMS local source now lives in app.data.cms, so I only update that import.

For service tiles, I route "Service" to PictureInfoFragment3 from the facility area package, so the ServiceFragment import goes away. I assume PictureInfoFragment3.newInstance takes the same arguments in the same order. I need to check that before relying on it. Tests should cover two things. A "Service" tile should yield a PictureInfoFragment3. The access-link LiveData should emit the repository's resource unchanged, including a success carrying null.